The paging helper's abstract callback is spelled onLoadComplited, and subclasses have to repeat that misspelling to override it. The same name shows up in comments across several screens. The callback should be spelled correctly so it reads naturally and is easy to search for. Paging behaviour must stay exactly as it is.

PageListHelper declares the abstract onLoadComplited(loadingPage, pageSize, url, data, result). LoadTask.onPostExecute calls it when the task has not been cancelled. If the callback returns true, mCurrentPage is set to loadingPage and the data is cached under its URL. The comment in the scroll handler also names the misspelled method. Because this is an abstract method that anonymous subclasses override, renaming it only in the base class would break every implementer. RankPage, BookListActivity, LatestPage and LessonPage all need their overrides renamed to onLoadCompleted, along with the comments that mention it. Any other subclasses elsewhere in the project probably need the same treatment, and that still needs a search.

I'm keeping the signature and the accept-then-advance logic exactly as they are. I'm not adding a deprecated alias, because callers only implement the method and never call it, so an alias would do nothing. Other spelling fixes going out alongside this (description, historyPosition, setOnRefreshListener, postRefreshRequest) follow the same reasoning in their own classes. A useful test checks that the renamed callback fires once per completed load and that mCurrentPage advances only when it returns true.